RootInteractor imports its RxJava types under short names that mean nothing: SZ0 for Observable, jP for Disposable, dy1 for Schedulers and A4 for AndroidSchedulers. Anyone reading the injected fields or the scheduler chains has to look back at the import block to learn what each one is. The same aliases are spread across other files in the project, so it is a codebase-wide readability problem. This file should refer to these types and scheduler helpers by their real names. Behaviour must stay exactly the same: same injected types, same threading, same lifecycle binding.

The interactor already uses the right RxJava types. It only reaches them through import aliases. The injected fakeAppActions and networkStateObservable are declared as SZ0 of FakeAppStatus and NetworkState. connectivityDisposable is a nullable jP. Every chain calls dy1.io() for subscribeOn and A4.mainThread() for observeOn. These are all plain renames of io.reactivex classes, so the compiled code does not depend on the names. Readers do, though, and names like these make each subscription harder to check at a glance.

One option is to keep the aliases and rename them to something readable, for example "as Obs". I would rather drop the `as` clauses entirely. The real class names are short, and nothing else in the file seems to collide with Observable, Disposable or Schedulers. Being explicit also matches how the rest of the imports are written. I keep the CommonR alias for cab.snapp.driver.common.R, because that one exists to tell two R classes apart and carries real meaning. The related files are getting the same cleanup, including the helper file with attachSchedulerAndErrorHandler and bindToLifecycle, DetailInteractor and RideRepository, so their signatures stay consistent with this one.

Some things need care. Every usage has to change in step with the imports. If I miss one, the build fails, which is at least a loud failure. Observable must still resolve to io.reactivex.Observable and not to some other Observable that might be imported elsewhere. Dagger injection depends on the exact type, so Observable<FakeAppStatus> and Observable<NetworkState> have to be the same types the component provides; they are, since only the spelling changes. The operator order in each chain must stay the same. In the connectivity chain the map runs before subscribeOn and observeOn, and ErrorBinder is applied after them. I am only renaming, not reordering. I should also search the rest of the file for any leftover alias, for example inside lambdas or anywhere TimeUnit is used with a timer, and check that none remain.

No behaviour changes, so there is nothing new to test. Compiling, plus the existing RootInteractor tests, should confirm it. Those tests probably stub fakeAppActions and networkStateObservable with Observable.just or subjects. They should still show network state, dashboard actions and the open/closed app handling being delivered on the main thread and stopping when the lifecycle ends.